The senior credit card list only lets users add a card by typing it in through the manual flow. Users should also be able to add a card by scanning it with the camera, from the same list screen. This spares them typing the number by hand and matches the card.io scanning flow the app already has elsewhere.

Right now SeniorCreditList wires only bt_next. Its onClick starts SeniorCredit2Step1 with an empty "BankcardId", which is the manual add flow. Status-driven taps on listed cards go to SeniorCredit2Step5 or SeniorCredit2Step4. Nothing on this screen reaches the card.io-based SeniorCreditStep1. I want a second button, bt_scan, that opens that flow. It should sit beside the manual one rather than replace it, since some users can't or won't use the camera.

The activity already implements the click listener and branches on the view id. I'll register bt_scan the same way as bt_next and add an else-if branch that starts SeniorCreditStep1 with no extras. I'm assuming that screen, like the current manual path, needs no card id to begin; I still need to confirm that. The layout also needs a view with id bt_scan, or findViewById returns null and onCreate crashes. I'll update the class comment to mention the scan path. A test should click each button and check that the started intent names the right class: SeniorCredit2Step1 with an empty BankcardId for bt_next, and SeniorCreditStep1 for bt_scan.